The map activity that lists charging stations carries a fair amount of redundant code that makes it harder to read and draws warnings. Examples: a service object is built and discarded just before a static call, a casted value is already the right type, a coordinate goes through a string and back, a local holds a constant once, and a stack trace is dumped on a failed download that already reports the error. I want it tidied with no visible change: the same update check, popup placement, distance text, reverse geocoding and download-failure message. Sibling activities are getting the same treatment.

In the update-check branch, the code runs `new NineYaoService();` and throws the result away, then calls `NineYaoService.addNewTask(tsHome)` through the class. That looks static, so the instance is probably left over from an earlier idea. I still need to check that the `NineYaoService` constructor does no setup that `addNewTask` depends on. If it does, removing the line would stop tasks from being queued. If the constructor is empty or trivial, the line is pure noise.

The other spots are local and easy to confirm. `distance` is already an `int`, so `(int)(distance / 1000)` casts an int quotient to int, and the "千米" text stays the same without the cast. In `onReceiveLocation`, `Double.parseDouble(location.getLongitude() + "")` turns a double into a string and parses it back. Java's double-to-string gives a value that parses back to the same double, so multiplying `location.getLongitude()` by 1E6 directly gives the same `lonE6`/`latE6`, and `reverseGeocode` gets the same `GeoPoint`. The `xPos` local is always 0 and is used once, so passing 0 to `showAsDropDown` keeps the popup where it is. Declaring `pd` and assigning it in one statement is equivalent, and it stays final for the worker thread.

The one change with any observable effect is dropping `e.printStackTrace()` in the download catch block. The handler still gets a `DOWN_ERROR` message, so the user sees the same failure path. Only the console trace goes away. I accept that because the error is already surfaced through the handler. If anyone relies on that trace for diagnosis, a proper log call would be the better answer, but I'm keeping this a pure cleanup.

Other activities, such as the submit-map and info screens, get matching tidying of split declarations and redundant casts, so the style stays consistent. A test should check that the check-update task still reaches the service queue. It should also check that a distance above 100000 metres renders as the integer kilometre count plus "千米", and that a known latitude/longitude produces the same E6 integers as before. Finally, a forced download exception should still deliver `DOWN_ERROR`.